In the Volc TOS Flutter plugin's Android method-call handler, the put-object and get-object branches use vague local names. The bytes argument is held in `bs`, and both the put result and the get result are called `localRet`. Because the two branches sit close together and are easy to confuse, the handler is harder to read and review than it should be. I'd like these locals renamed so they say what they hold, with no change to behaviour, to the reply maps, or to the error messages sent back to Dart.

In the put branch of the handler, the `bytes` entry from `argsMap` is cast to a `ByteArray` and stored in `bs`. If it is null, the branch replies with `MISSING_ARG`. Otherwise it calls `client?.putObject(PutObjectRequest(bucketName, objectKey, bs))` and keeps the response in `localRet`. That value supplies `id` from `requestId` and the `etag` from `eTag`. The get branch calls `client?.getObject(...)`, stores the response in a variable also named `localRet`, and reads `requestId`, `objectContent`, and later `metadata.eTag` through `localRet!!`, both when writing to a file and when returning bytes. The code works. The trouble is that `bs` is cryptic and that `localRet` means two different result types. A nearby comment even contrasts where the ETag comes from in each case, which the shared name makes harder to follow.

I plan to rename `bs` to `bytes`, which matches the argument key and the error text. I'll rename the put response to `putResult` and the get response to `getResult`. I considered using one generic name such as `ret` or `response`, but that would keep the ambiguity. Also, `response` is already used in both branches for the JSON string passed to `result.success`, so it would clash or confuse.

One scoping point needs checking. The get branch already declares `val bytes = outputStream.toByteArray()` in its byte-return path. That variable lives in a different `when` branch and an inner block, so naming the put argument `bytes` shadows nothing. The rename has to reach every use: the `PutObjectRequest` constructor, both `id` assignments, the put `eTag` read, `objectContent`, and both `metadata.eTag` reads. Any use I miss will fail to compile, not change behaviour silently. The existing `!!` on the get result and the null-safe calls stay as they are, because this is purely a naming change.

No new behaviour needs testing. Existing tests, or a manual check, should still show that put returns `success`, `etag` and `request-id`. Get should still return `etag`, `data` and `request-id` in both the file-path case and the bytes case. A missing `bytes` argument should still produce the same `MISSING_ARG` message.